The audio recording classes report a failed audio start by emitting the bare number -2003 through the stream status event handler. The code is repeated in several places and its meaning is not obvious. The failure code should come from one named definition, so that readers see what the event means and every emitter stays consistent.

In KSYAudioRecordES, the raw value -2003 is emitted in two places. One is when getInitState() returns AudioRecord.STATE_UNINITIALIZED after construction, just before release2(). The other is when the native startRecording returns -2. KSYAudioRecorder emits the same literal in two places as well: in the IllegalStateException catch around super.startRecording(), and in checkPermission() when the recording state is not RECORDSTATE_RECORDING. All four mean that audio capture could not start. Nothing ties them together except that they happen to use the same number, so a typo or a later renumbering could quietly break what listeners receive.

I'll reference a named constant, RecorderConstants.KSYVIDEO_AUDIO_START_FAILED, in the streamer package. It must keep the value -2003 so that event consumers see no change. I'll import it in both recorder classes and change all four call sites together. I'm not adding a local constant in each class, because that would only spread the duplication around. Other places in the project may still emit -2003 or compare against it, and those probably need a look. A test should check that the constant equals -2003 and that a failed init or start still delivers that code to the handler.